When saving the driving licence picture from the pending-order screen fails, the app still tells the user "行驶证已下载并保存到相册". Users then believe the picture is in their album when it is not. The toast should report a failure ("行驶证保存失败") whenever the write fails.

Today the save routine builds a file under the app's pictures folder, opens a FileOutputStream and compresses the bitmap into it. A FileNotFoundException or IOException is caught, and its stack trace is printed. Execution then falls through to the media-scanner broadcast and an unconditional success toast. The toast text is a fixed literal, so a failure never reaches the user. One way this happens is when a plain file occupies the path where the "driverlicense" folder should be, leaving nowhere to write.

The smallest fix is to hold the message in a local variable that starts as the success text, reassign it to "行驶证保存失败" in both catch blocks, and pass that variable to Toast.makeText. I'm choosing this over returning early from the catch blocks because the Loading.dismiss() and dialog1.dismiss() calls after the toast must still run, or the loading state and dialog would be left up. The scanner broadcast still fires on failure, which I'm leaving as is. A Robolectric test should put a file at the "driverlicense" location under external storage, call saveImage on the activity with a small bitmap, and assert that the latest toast reads the failure text.